The chat screen's composable content classes, such as VoiceScreenContent, implement the three-argument lambda interface h2.f with a method named f. They should instead present as ordinary Kotlin function types, so the Compose runtime and Kotlin callers can invoke them as three-argument lambdas without the extra interface.

VoiceScreenContent currently implements h2.f and overrides f(obj, obj2, obj3). That method casts the three arguments to the receiver type, E.p_2 and Number, and switches on kind to draw each piece. The alternative would be to keep h2.f and bridge it, but the sibling classes (ButtonContent, SubtitleContent, ControlsContent, ChatScreenContent2, VerifyPhoneContent) are all moving to Function3<Object, Object, Object, Object>. Their f methods become invoke, so I'm doing the same here: implement Function3 and rename f to invoke. Only the interface and method name change. The switch, the casts and the argument order stay as they are.

Callers that still cast to h2.f, or call .f(...) on these objects, need checking across the project. The same goes for h2.a_2 and h2.c_2 casts, which the other files are turning into Function0 and Function1. A test should invoke each kind through Function3.invoke with correctly typed arguments and expect Unit back. It should also check that arguments passed in the wrong order still throw ClassCastException.